Positive-button listeners, such as the copy-master response handler, still import and type against the older MessageDialog2 dialog class. They should use the FormaxDialog class instead, so that every dialog callback in the app targets the same dialog type.

ResponseDialogListener in formax.forex.master implements MessageDialog2.PositiveListener. It keeps a MessageDialog2 reference next to the ForexCopyMasterActivity and the CopyMasterResponse, and its constructor takes a MessageDialog2. The MessageDialog2 typing runs through many sibling listeners: ConfirmDialogListener (through ButtonListener rather than PositiveListener), the margin-turn listeners, the address listeners, and the stock and p2p ones. All of them are moving to FormaxDialog, so this class has to move with them. Otherwise the caller in ForexCopyMasterActivity probably cannot pass a FormaxDialog into it.

The change is a straight type swap. The import, the implemented interface, the field type and the constructor parameter all change to FormaxDialog. The fields, the constructor assignments and the argument order stay the same. FormaxDialog.PositiveListener presumably has the same callback signature taking a View, and that still needs a check. The place that constructs this listener also has to create a FormaxDialog. A build of the forex master package is the main check. A click test should also confirm the response still reaches the activity and the dialog is handled as before.